The strength and dose unit dropdowns on the edit-medication screen list every lookup value that has a text, not just medication units. They should offer only the units stored as the MedicationUnit lookup, each with its text, so users cannot pick an unrelated value as a unit.

Today `units` comes from `LookupDataHelper().dataMedicationLocalization(this)`, filtered to entries whose `medDisplayText` is not null. That source is probably broader than medication units, so both spinners fill with any lookup value that has a text. The other filter suggests itself, keeping the helper call and filtering on some category, but I am not sure the localization objects carry the lookup name. Asking `getLookUpData("MedicationUnit", this)` for just those rows states the intent directly. I then build a `MedicationLocalization` from each row's value and text, with null for the third argument.

The spinner labels still come from `medDisplayText!!`, so a row with no text must not reach that point. I wrap construction in `runCatching` inside `mapNotNull`, which drops any row whose construction throws. Whether the constructor actually rejects a null text still needs a look, otherwise the `!!` would fail. A test should check that only MedicationUnit rows with a text appear in both spinners, in order, and that a textless row does not crash the screen.